The image-loading callers are inconsistent. Adapters reference the image type through differently named holder classes and override success and failure callbacks under differing names. The thumbnail list adapter should move to the single unified loader API so that all adapters use one interface and keep compiling against it.

In this adapter, `getView` tags the row image with `imgCacheKey` under `R.id.img_url_id`. It then calls `imageLoader.loadBitmap` with `ImageRequest.ImageType.TYPE_3`, the "_rss_thumb" suffix and the `thumbWidth`/`thumbHeight` read in the constructor. Its anonymous `ImageLoadCallback` overrides `onLoaded`. Elsewhere the loader callback methods are being unified on `onLoadComplete`/`onLoadFailed`, and the image type enum is being consolidated under `ImageOptions`. Once that happens, an `@Override` of `onLoaded` and a reference to `ImageRequest.ImageType` probably no longer compile.

The fix is a rename at the call site: switch the enum holder to `ImageOptions.ImageType.TYPE_3` and rename the override to `onLoadComplete`. Argument order and the method name `loadBitmap` stay the same here. The find-by-tag logic also stays, so rows recycled since the request are still dropped. I should check whether this callback also overrides a failure method further down that needs to become `onLoadFailed`. A test should confirm that a completed load still reaches the row whose tag matches.